When I resize a grouped shape and then ungroup it, the pieces come back at their original sizes and spacing, not at the size the group was showing. A group drawn as a 100×40 box and stretched to 200×20 should leave parts that fill that same 200×20 area after ungrouping: each part's width, height and offset scaled by the group's horizontal and vertical stretch. Right now ungrouping visibly jumps the drawing back to its old proportions, which undoes the user's resize and makes grouping, resizing and ungrouping unreliable as an editing workflow.

A grouped shape is a Block.Shape whose parts list holds Block.Shape.Part entries. Each part carries its own shape plus an x/y offset in the coordinates the group had when it was made. The outer shape's widthPt and heightPt are what the user sees and can change by resizing. Ungrouping through the editor's ungroupShape probably turns each part into its own object using the stored part sizes and offsets as they are, added to the group's place. That is right only while the group still has the size it was built at. After a resize the stored part geometry is stale, so the pieces come back at the old scale.

The fix is to work out the group's natural extent from its parts, which is the bounding box of each offset plus that part's size. From that I get a horizontal factor, current width over natural width, and a vertical factor, current height over natural height. The two factors are applied separately, since a resize need not keep the aspect ratio. Each new shape gets its width and x offset scaled by the horizontal factor and its height and y offset by the vertical one. The offsets are then added to the group's own place. I prefer this to keeping the parts rescaled on every resize, because the resize path then stays simple and the scaling happens once, when it matters. The stored parts remain a record of the shape at creation time.

Edge cases: a degenerate natural extent, for example a part that is a zero-width line, would give a division by zero, so a zero dimension should fall back to a factor of 1. The group's own place must still be the anchor for the parts, so that a moved group ungroups in place. The order of parts should be kept so the z-order does not change. Whether stroke widths or text inside parts should scale is less clear. I leave them alone and only scale the geometry.

The test needs to select a shape on the canvas the same way the existing table test selects a table, by pressing the mouse inside the object's laid-out box. I will move that press logic into a shared click helper that takes a block index, so both tests can use it instead of repeating the coordinate maths.

The new test builds a group of a rectangle 50×20 at (0,0) and an ellipse 30×40 at (70,0). That makes a natural 100×40 group, displayed at 200×20. It clicks the group, ungroups, and checks that the result is a rectangle then an ellipse. The rectangle should be 100×10 at dx 0 and the ellipse 60×20 at dx 140. This pins the order, both factors being applied independently, and the scaling of the horizontal offset.